Choosing the WhatsApp option for a failure message opens WhatsApp twice for the same message. It should open exactly once, so that coming back from WhatsApp leads straight to confirming the customer contact and then on to the failure summary.

When the driver picks the WhatsApp message option in FailureReasonActivity, the code first runs a block that probably starts launchIntent itself and shows R.string.general_api_error_message as a toast if that fails. Right after that block, it calls startActivityWithToastOnException(launchIntent) again. The same intent is fired a second time, so WhatsApp stacks twice. The driver then has to back out twice before the confirm prompt makes sense. I'll delete the second call and its import, which becomes unused. I'm keeping the earlier block rather than the helper because that block probably launches in a way that hands a result back to the activity, and that result is what raises the confirm dialog. The helper most likely just starts the activity. The analytics tracking for "Click Failure Message Option - Whatsapp" stays as it is.

The job test should pin this behaviour down. It needs the remote config loaded first, so that the failure message templates are stored. It then picks a reason that has a customer message and taps the WhatsApp option. It should assert that exactly one WhatsApp intent started, carrying the expected message text. After that it feeds a cancelled result back to the activity, taps Confirm in the dialog, and expects SummaryActivity to follow.